Restart lambdas across the UI code get their recomposition flags from an opaque, unclearly named helper, H.d_2.U. That makes the flag handling hard to read and hard to trust. It should instead go through a clearly named Compose runtime entry point, with the flag values passed in left exactly as they are today.

In this Kotlin file, the package-internal updateChangedFlags simply forwards its Int to H.d_2.U. The Java restart classes in the favorites and scan.ui packages call H.d_2.U directly, usually on their flag word with bit 0 forced on, such as content | 1 or flags | 1. LargePlayerCall also passes flags2 through untouched. The name H.d_2.U gives no hint of what it does. Every caller needs the same behaviour, which is Compose's updateChangedFlags. I want each call site to name that clearly.

For the Java classes I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. For this file I'll keep the internal updateChangedFlags wrapper so its package callers don't change, and point its body at RuntimeCalls.updateChangedFlags in app.ui, next to runWith. I still need to check that RuntimeCalls exposes that function. The argument expressions, including the | 1 forcing and the unmodified second word, must stay exactly as they are. A test should pin down that the wrapper returns the same value as the runtime's updateChangedFlags for sample inputs such as 6 and 7.